NetIOManager still uses the unreadable v3.c_2 event-bus calls and the old events package for SessionEvent. The code is hard to follow and does not match the rest of the app, which uses the readable event-bus API and app.events. It should read and behave the same as before.

Right now NetIOManager imports SessionEvent from the bare events package. It reaches the event bus through v3.c_2.d() with single-letter methods i, p and v. From how they are used, d() probably returns the default bus, i checks whether the object is registered, p registers it and v unregisters it. The registration check runs only when the deferred list is empty, so NetIOManager subscribes on the first deferral. It unsubscribes in onEventMainThread when a SessionEvent arrives. The other files being moved over already use de.greenrobot.event.EventBus.getDefault() and app.events, so this class should follow them and not keep a private alias.

I am replacing the calls one for one with isRegistered, register and unregister. I am keeping the try/catch and Logger.logError around each call, so failures are still logged as before. onEventMainThread keeps its name, because greenrobot dispatches by that method name. The SessionEvent import has to point at app.events.SessionEvent, or the event class won't match what the publishers post. It is still worth checking that no other v3.c_2 calls remain elsewhere.

A test should check three things. The first deferral registers the manager exactly once. Later deferrals do not register it again. A SessionEvent unregisters it.